The awards overview screen should ask for fine location access when its state says it should. At the moment the screen reads a `launchRequested` flag from `AwardsOverviewScreenState` and keys its launch effect on that. The state's location-permission intent is carried by `showLocationPermission`, so the screen never prompts for location. When the state asks for location permission, the screen should show the system prompt for fine location and pass the result back to the awards view model. It should check again whenever that flag changes. Without this, awards that rely on the user's location cannot work.

Today `AwardsScreen` resolves `AwardsViewModel` through the Hilt factory and the owner's extras, or through `EmptyViewModelExtras` when the owner offers none. It collects `state` with `collectAsState` and remembers a result launcher whose callback is `ResultCallback(12, resolvedViewModel)`. It then reads `launchRequested` off the current `AwardsOverviewScreenState` and keys a `LaunchedEffect` running `LaunchRequestEffect` on that value. It sets the bar colour and renders `AwardsContent` with two `onEvent` references, one for `AwardsOverviewEvent` and one for `DialogEvent`. The local types here (`ResultLauncher`, `CollectedState`, `ViewModelFactory`, `ViewModelExtras`) are named wrappers.

The problem is that the state's location flag is `showLocationPermission`. `LaunchRequestEffect` is being rewritten to take an `f.g_2` launcher and a `w0.R0_2` state holder. When run, it calls `launcher.a("android.permission.ACCESS_FINE_LOCATION")`, but only if the current state's `showLocationPermission` is true. So the screen has to key the effect on `showLocationPermission`. The launcher and collected state must also be held as exactly the types the effect's constructor takes, not the wrapper names. I will create the launcher with `P5_2.c(new i.a_2(2), ...)`, keeping the same `ResultCallback(12, resolvedViewModel)` and the same trailing arguments. Then whatever the permission dialog returns still reaches the view model. The factory and extras locals become `N9.f_2` and `A2.b_2` for the same reason. Why those classes carry these names is unclear, but they are what the calls return.

I considered leaving `launchRequested` in the state as an alias, but the effect already reads `showLocationPermission` directly. Two flags for one intent would drift apart. Keying on the real field keeps the effect and its key in agreement. The effect reads `uiState.getValue()` when it runs rather than a captured value. So if the flag flips from true back to false, the effect reruns and simply does nothing, and no prompt appears.

Several references in the file have to be re-pointed to match. The bar-colour call becomes `DialogUtils.setWindowFlags` with unchanged arguments (`ColorPalette.barColor`, `false`, `composer`, `6`, `2`). Whether it behaves the same as the old `SystemBars.setColor` still needs a look. The two `onEvent` references become `ViewModelDispatchReference`, with the same signatures and the indices 20 and 21. The restart-scope update blocks also change classes:
- the content restart uses `ComposeLambda` with index 10;
- the preview uses `ComposableInvoker` with index 7;
- the screen itself uses `CountryScreenContentLambda` with the view model and index 5.

These are probably shared lambda classes that dispatch on the integer index, so the class has to match the case that re-invokes this composable. That is worth confirming before relying on recomposition.

Edge cases: the first composition with `showLocationPermission` already true should prompt once. A denied permission comes back through the callback, and the view model should then clear or keep the flag deliberately. Otherwise the effect, keyed on an unchanged true, will not run again by itself, which is probably the intended behaviour. A null or missing owner still throws the existing "No ViewModelStoreOwner" error.

A test should check the following:
- With `showLocationPermission` true, the launcher receives `"android.permission.ACCESS_FINE_LOCATION"`.
- With it false, the launcher is never invoked.
- Toggling the flag from false to true triggers a new launch.
- The permission result is delivered to `AwardsViewModel`.
- Both event overloads reach the right `onEvent`.
- Recomposition through the restart scopes still renders the screen.